The order attribute screen loads a ticket's custom fields over the network. It leaks the request queue it creates, and it keeps working after the user leaves. The request is never cancelled and its worker threads never stop. A failed request also shows nothing: the user just gets an empty screen with no hint that the network was the problem. The screen should stop its outstanding work when it closes, and it should tell the user about a network failure with a visible message.

Right now sendRequest in OrderAttributeActivity builds a KF5RequestQueue with KF5Volley.newRequestQueue and holds it only in a local variable, so nothing can reach it afterwards. The request carries no tag, and the activity has no onDestroy. Closing the screen while the request is in flight therefore lets the response listener run against a dead activity, and the queue's threads keep running. The error listener is empty, so a failure is silent.

My plan is to keep the queue in a field. I tag the request with the activity, and in onDestroy I call cancelAll with that tag and then stop the queue. The field stays null when the layout or a view is missing and sendRequest never runs, so onDestroy has to check for null. I considered the application-wide queue that NetCloud.getRequestQueue now provides for the static helpers. Here, though, I want a queue this screen owns, so that stopping it cannot touch other requests; a shared queue must never be stopped from one activity. That matches LookFeedBackActivity, which keeps its own queue field and tags its requests with the activity. The error listener gets a toast through Utils.showMessageToast saying the network is not connected. This is a rough message, since other errors also reach this listener.

A test should check three things. Destroying the activity before the response arrives must not invoke the success listener. onDestroy must not crash when the layout is missing. A simulated network error must produce the toast.